A peer that announces a huge peer ID length or message size makes the receiver try to allocate that much memory. The resulting OutOfMemoryError escapes instead of ending just that connection. Also, after one send fails, a later send on the same transport should fail too, not hang.

Today the receive path reads a peer ID length with read_ulong and rejects only negative values. It then calls buf.alloc(length) directly. Message reception does the same with hdr.message_size. A value such as Integer.MAX_VALUE passes the sign check, and alloc throws OutOfMemoryError. That error is not a COMM_FAILURE, so it probably escapes the normal connection-failure handling. I could try a fixed size cap, but no sane limit is known here. Instead I'll catch OutOfMemoryError around each alloc and throw COMM_FAILURE with the existing "Bad peer ID length" text or a new "Bad message size" text, so the connection closes as for any bad input.

Separately, the block that drains outgoing_ under outgoingMonitor_ never sets shutdown_. I'll set it there so a send after the transport has failed probably reports COMM_FAILURE instead of waiting. Tests should check two things. A raw socket sending a 2^31−1 message size should see the connection closed. A second send after a failed one should also throw COMM_FAILURE, under a timeout.